When an Address is passed through a Parcel, for example between components, its phone book type is lost. A SIM contact comes back without being marked as SIM. The type needs to survive parceling so that code on the receiving side can still tell where the entry came from.

Today writeToParcel writes the fields in a fixed order, ending with contactType, lastActiveTime and userStatus. The Parcel constructor reads them back in the same order. phnBookType is never written, so an unparceled Address always has it at its default, probably null. I need to append the field at the end of both methods so the write order and read order still match. Enums aren't directly parcelable here. I'll write the ordinal as an int and use -1 for null. On read I map -1 back to null, and otherwise index into PhoneBookType.values().

An ordinal ties the encoding to the enum's declaration order. That is acceptable for in-process parcels, which are not stored long-term. Writing the name string would hold up better if the enum is reordered, but it costs more and adds a lookup. The test should parcel a SIM entry, rewind the parcel, recreate it through CREATOR, and check that the type is still SIM.